The reply code 777, which means "show the server's exception message and offer retry or logout", is written as a bare number in many activities, including the global search poster screen. It should be defined once and shared, so the code reads clearly and cannot drift if the value changes.

In the poster search screen's HTTP callback, the code tests whether result.getInt("ret") equals the literal 777. If it does, it builds a message with CommonClass.set_exception_status_msg and shows a dialog. OK stamps break_http_time and re-sends the cached request map, and LOGOUT calls CommonClass.exit. The same literal check is repeated in the playlist, history, home, movie, group library, search and player preview activities. Nothing names the code, so a reader has to guess what 777 means, and a change to the value would need every copy found by hand.

I will compare against a single int constant, int_http_exception_status, in MediaStationDefine. That class sits in the mediaStation package next to AsyncTaskHttpPost and OnHttpTaskCompleted, so the HTTP status meaning lives with the HTTP code instead of in a private field in each activity. Most of these files need the import. For a few of them I still need to check whether the import is already there. The constant must keep the value 777 so behaviour stays the same. A test should pin that a response with ret 777 still raises the retry/logout dialog, and that any other ret value goes through the normal handling.